Call sites in SoundDetailClickListener and across the activities depend on helpers with opaque names: `c_2.d(...)` for logging analytics events, and `new i_2(callback, n)` for the action that runs after an interstitial ad. Readers cannot tell what these calls do without opening them. The helpers should carry descriptive names everywhere they are used, with no change in behavior, so the ad and analytics flow is readable and maintainable.

Today SoundDetailClickListener logs "click_home_btn" through `c_2.d(activity, ...)` when `AdManager.adShowing` is true. In two branches it passes `new i_2(adCallback, 2)` or `new i_2(adCallback, 3)` to `AdManager.showInterstitial` with `nativeHolderNinth`. HomeActivity uses the same class with tags 0 and 1. Elsewhere, `c_2.b` is the selected animal whose ordinal drives the result screens, `c_2.c` chooses the result screen after processing, and `c_2.a(context)` is the microphone-permission check. None of this shows at the call sites. I am renaming the types themselves to `AppState` and `InterstitialDoneAction`, and their members to `logEvent`, `selectedAnimal`, `humanToAnimal` and `hasMicrophonePermission`. Renaming fixes every caller. Wrapping the old names in new helpers would only add indirection and leave the unclear names in place.

This is a pure rename, so the packages stay where they are. The integer tags passed to the done-action keep their values, because they probably select which continuation runs. Every importer has to move together: this listener, HomeActivity, MultiActionClickListener, the translate process and result activities, PermissionActivityAnimal including its javadoc, and probably more files I still need to check. Success means the project compiles and the same event names are logged. A quick check that a home click while an ad is showing still logs "click_home_btn" and resets the play button would confirm nothing shifted.